The view lookups in StatsAdapter's row building, and in the other adapters, fragments and activities, still wrap every findViewById call in an explicit cast. Lint and the IDE flag these as redundant. The codebase should be cleaned so the casts no longer clutter the code or generate warnings.

In StatsAdapter's getView, the row is inflated from list_likes_stats_item. rankText, wordText, likesText and trendImage are then looked up with findViewById and explicitly cast to TextView or ImageView. findViewById is now declared generically, so its return type is inferred from the assignment target. That makes the casts redundant. It also means a mismatch between layout and field type surfaces at the same point as before: at runtime on assignment, not earlier. So dropping the casts does not change behaviour.

I am only touching the lookups. I leave the inflater call and the ""+(1+position) rank text as they are, to keep this a pure cleanup. The same pattern appears in WordListAdapter, SearchAdapter, SessionFragment and MainActivity's rank dialog, and I am clearing it there too. That includes the needless (String) null passed to addToBackStack. No new test is needed. A compile plus a quick check that the stats list still renders rows is enough.